The autocompletes screen can open a dialog for adding an autocomplete, or for editing the one named by the route's autocomplete-uid. That dialog has no screen to compose yet, so a person cannot enter a name and save or cancel. The dialog should show a name field with Save and Cancel. Once the entry is saved or the dialog is cancelled, it should close and return to the autocompletes list. The list screen should also be able to show its own labels, such as Add, Clear and Delete, using the same clickable text helper.

The object currently holds only the list picker for the copy and move routes. It also has a private text helper that renders a label and, when a click handler is given, makes the label clickable. The nav graph reaches these screens through widgets.TextFactory, which forwards to this object. Nothing here composes an ItemDetailViewModel, so the add-autocomplete and edit-autocomplete routes have no dialog to show.

I'll add an ItemDetailScreen alongside ShoppingListsScreen and use the same structure: take the passed view model or fall back to screenViewModel, and start a launched-effect block that collects model.events and pops the back stack on OnBackPressed. Tying the close to that event means Save and Cancel both close through the view model, so I don't have to guess at timing. The name field binds to state.valueState and routes edits through EventHandlerLambda. It is enabled only while flagState is false, probably so it can't be edited mid-save. Save and Cancel are DefaultActionLambda with indices 0 and 2; I still need to check that those indices map to save and cancel in the view model.

The new FilterScreen lives in another package and wants the same clickable label, so I'll make text public and JvmStatic rather than copy it. widgets.TextFactory gets a NavigationEducation forwarder for the dialog, and I'll update the header comment. A test should seed one entry, open the list, click Add, and check that add-autocomplete is on top. It should then type a name in the dialog, save, and confirm that the new entry appears and the back stack has returned to the list. Finally, it should check Tea's mark, press Delete, and verify that only Add and Milk remain.